The interface that `Request3.prepare` returns is called `SearchRequest3`, yet it also covers push-ban fetch and set, subscriptions and account info, not only search. The "3" tells a reader nothing. It should get a name that says what it is: the built request, ready to send, with behaviour left as it is.

Today `Request3.prepare` returns a `SearchRequest3`. In this class, `prepare` returns null when the account's identity is missing or invalid. Otherwise it builds the endpoint URI once and returns an anonymous `SearchRequest3` that captures it. The request sends no headers or body, and its answer is judged by status code alone. Nothing about search is involved, so the type's name misleads readers of every implementer.

I considered keeping `SearchRequest3` as a deprecated interface that extends the new one. A straight rename to `PreparedRequest` is cleaner, because the implementers appear to live in this project. It means changing `Request3`, both push-ban requests, `SubscribeRequestFactory`, `SubscribeRequest`, `AccountInfoRequest`, `UrlRequest`, `UrlRequest2` and `AbstractRequestExecutor` together. Any other reference to the old name still needs a look. Behaviour must not move: the null return for a bad identity stays, and so does the captured URI. Tests should pin down that `prepare` still returns null for an invalid identity and otherwise yields the expected URI.